The rider app can already open the detail of a single bounty (reward) task. It has no way to fetch the tasks a rider could sign up for, the tasks the rider has already signed up for, or the rider's past bounty tasks. Riders need to browse all three to choose and track their bounty work. The history may be long and should load a page at a time.

The RpcApi Retrofit interface has getRewardTaskDetail, which fetches one task by cityId, riderId and rewardTaskId from /rider/base/reward-task-detail.json. Nothing lists tasks, so a screen cannot offer open tasks, show reservations, or show past work. I'll add three GET endpoints under the same VERSION + "/rider/base/" prefix so they sit alongside the detail call. These are reward-task-list.json for tasks open for sign-up, reward-task-future-list.json for tasks already signed up for (reserved), and reward-task-his-list.json for history. Each takes riderId and cityId as query parameters, and the history one also takes an int currentPage.

The two current lists share one payload shape, so both return RewardTaskListResult. History probably carries paging fields as well, so it gets its own BountyHistoryResult. The other option is one endpoint with a status parameter, but the backend paths are separate, and one type per response stays clearer. The new model classes need to exist in com.weldaro.rider.model and be imported here. Callers in the bounty screens still need a look for how they enqueue these Calls and how they pick the first currentPage value, whether 0 or 1. That value is the edge case a test should pin down, along with parsing of an empty list.